The result share and click listener no longer compiles against the rest of the app. It still casts to binding classes and reads view fields that no longer exist. It imports IntentFactory from a package it has moved out of. It also calls the bank balance and SIP adapter callbacks through interface methods and an unclear holder method, c(). The cash counter, RD, SWP and GST share buttons, and the bank balance and SIP row taps, should work again with the layouts and adapters as they are now. The shared text must read exactly as before.

This listener serves several buttons, and `action` picks the branch. Modes 0, 1 and 2 cast `primary` to a calculator binding and `secondary` to its activity. They build a share body from the bound views' text at tap time, with each entry separated by a blank line. Mode 4 does the same from a `GstCalculatorAdapter.GstViewHolder`. The bank balance branch looks up the tapped row and hands its value to the adapter's click callback. The SIP branch stamps `mLastClickTime` and then forwards the tapped item and its position.

The trouble is that everything this file leans on has moved. The layouts are now bound through the generated classes under the app's own databinding package: `ActivityCashCounterBinding`, `ActivityRdcalculatorBinding` and `ActivitySwpcalculatorBinding`. Their fields follow the layout ids, not the old hand-picked names. On the cash counter the per-note values are `txtTotal500` down to `txtTotal1`, and the totals are `txtNotes`, `txtCounts` and `txtWords`. The RD results use ids that start with a capital letter, such as `TxtMonthlyInvestmentResult`. The SWP results are `totalInvestmentResult` and its siblings. The GST holder's binding exposes `firstValue` through `fourthValue`. ShareClickListener and CalculatorCopyShareListener are moving to the same generated classes and ids, and IntentFactory now lives in `app.intents`, so this file has to match them.

I'll repoint each cast and field read to the generated binding and keep every label string and the blank-line separators as they are. The point is that anyone already sharing results sees no difference. I thought about adding an adapter layer that maps old names onto new views. That would only be one more thing to keep in sync. The sibling listeners already read the generated fields directly, so doing the same keeps the files consistent.

For the adapter callbacks, `BankBalanceAdapter.onItemClick` and `SipCalculatorAdapter.listener` now look like Kotlin function types. So I call `invoke` rather than `onClick` or `onItemClick`. That depends on both adapters declaring them that way, which I still need to confirm in those classes. The position lookup replaces `c()`, whose meaning is unclear, with the standard adapter position. It is still read when the tap happens, not when the listener is built, so a row that has moved since binding still resolves to its current item. In the SIP branch I read the position twice, once for the item and once for the index. I keep the timestamp assignment before the callback, so the debounce window starts even if the callback throws.

The RD mapping needs extra care. Monthly investment, total interest, total investment and maturity value each have to come from their own result view. Mixing up the similarly named `TxtTotalInvestmentResult` and `TxtMonthlyInvestmentResult` would produce a plausible but wrong share message. The same goes for the cash counter totals: `txtNotes` is the note count, `txtCounts` the rupee total and `txtWords` the amount in words. Mode 2 also still reads blanks when nothing has been calculated yet, and that behaviour is unchanged.

A test should drive each share mode with known values in the bound views. It should then check the exact share body, with the labels in order, each followed by the matching view's text and a blank line. For the bank balance and SIP branches it should check that the callback receives the item at the holder's current position. For SIP, it should also check that `mLastClickTime` is set even when the callback throws.